The Java handler for notification permission no longer lines up with the Kotlin GoalReminders object. On reset it must bump both version counters under the shared lock and reschedule goal reminders. Its timeout offset must also use the real zone offset, so the handler compiles and reminders keep firing correctly.

Right now onReset in NotificationPermissionHandler touches GoalReminders.LOCK, PREFS_VERSION and GOALS_VERSION. GoalReminders actually keeps its state in lock, stamp and generation. Those are Kotlin object properties, so from Java they sit behind the INSTANCE unless I expose them as static fields. I'm marking them @JvmField, which also means generation can no longer be private. Both counters still change together inside one synchronized block on the same lock that the Kotlin side uses. resolveTimeout calls offset2, which probably doesn't resolve to anything usable. I'm making offset a @JvmStatic and calling that instead. While I'm in there I'm also adding @JvmStatic to the other Java-facing helpers: getPermissionState, getPreferences and createGoalStore.

The launch on the coroutine scope passes a SuspendStep built with (this, null), and that doesn't carry the rescheduling work. ReminderRescheduleTask already holds that work, but it takes a DownloadStatusHolder and exposes only suspend run. I'm retyping its owner to NotificationPermissionHandler and making it implement suspend (CoroutineScope) -> Unit. That way it can be handed directly to the launch helper as the block. owner.appContext still needs a check against the handler. A test should check two things: one reset bumps stamp and generation by exactly one each, and a reset with a live scope triggers rescheduleAll.